The visit-review details screen and the related visit record screens observe several view-model result streams: audit action, audit reject, appeal and visit save. These streams are reached as plain properties. The view models are moving to exposing each stream only through an accessor. Every screen that observes one must keep compiling and keep reacting to results exactly as it does today.

Right now VisitReviewDetailsActivity reads viewModel.auditActionResult, auditRejectResult, appealResultLiveData and visitSaveLiveData as properties and attaches observers to them. Each observer dismisses the loading dialog and branches on result.code == "1", and the first three return early on null. Probably the view models now hide the backing holder and offer a function for each stream. If so, property access no longer resolves and explicit calls such as getAuditActionResult() are needed. I only switch how each stream is fetched. The observer bodies stay the same, so the dismiss-before-null-check order, the toasts and the success branch are untouched.

The same rename runs through the other record screens: visitRecordEvent, supRecordResult, checkListLiveData and weekListLiveData. While I'm in those files, I also change the setEnableLoadMore(true/false) calls to the isEnableLoadMore property form. The values passed stay the same. I still need to search for any remaining property-style reads of these streams, including the observer just before visitSaveLiveData in this activity. A useful check is that each screen still receives results after the switch. In particular, a null or "1"-coded result should still dismiss loading and give the same toast or navigation as before.